The horizontal product card binding for Talk Lounge product items has drifted out of sync with its base class and the click callback interface. It still implements a callback interface named Handler2, overrides setters called setClickHandler and setProduct, and refers to its remove image as thumbnail. These names no longer match what the base class and callback declare, so the class probably no longer compiles and the card cannot be bound. The binding needs to match those declarations again so the card's click handling, visibility and product data keep working as before.

Today this binding stores the click handler under dirty bit 0x1 and the product under 0x2, with 0x4 marking a full rebind. setVariable sends id 1 to the handler setter and id 49 to the product setter, and returns false for any other id. On a full rebind, executeBindings attaches mClickCallbackTwo to the image and mClickCallbackOne to the product card. Whenever bit 0x2 or 0x4 is set, it applies visibility to the image and binds the product model into the card. The logic is sound. The trouble is the names. The class implements ClickCallback.Handler2, overrides setClickHandler and setProduct, and uses a field called thumbnail. TalkLoungeProductItemBinding and the callback probably now declare Handler, setHandler, setItem and imageView, so the @Override annotations and field references stop resolving.

I could change the base class back to the old names. I won't, because other code probably calls the base class by its current names, and the sibling bindings are all being moved the same way: PromotionFloatingBannerBinding2, ReviewRatingBinding, SearchAutoCompleteItemBinding and EmptyViewMediumBinding2 all switch to ClickCallback.Handler and take on their bases' setter and field names. So I'll rename on the implementing side. That means implementing ClickCallback.Handler, renaming the two setters to setHandler and setItem, and pointing the tag reset, click listener and visibility call at imageView.

Several things stay exactly as they are. Variable ids 1 and 49 are unchanged, and the comment says they must match the ids passed to notifyPropertyChanged. The dirty bit values, the locking around mDirtyFlags and the backing fields mClickHandler and mProduct also stay the same, since they are internal. setVariable has to dispatch to the renamed setters, or it will call methods that no longer exist. EmptyViewMediumBinding2 also renames _internalCallbackOnClickAt to onClickAt. That suggests Handler expects onClickAt, so I still need to check this class's click entry point against the interface.

A test should check that setVariable with id 1 and id 49 returns true and stores the handler and the product, and that any other id returns false. It should also check that after a full rebind, imageView and productCard both have click listeners. Setting only the product, which is bit 0x2, should reapply the visibility and the card model. A click on either view should reach the handler with the right source id.